When two compared objects have the same value but different concrete classes, the compare code walks up the right-hand class's interfaces to find a shared root. That walk never stops at the root itself. It checks each interface name against the literal text "rootClass.getName()", which no class name will ever match. In the mirrored branch that fills in a compare object for the left side, the new compare instance is stored in compareRight, while the code then calls compareLeft. As a result, hitting the root never logs the UNEXPECTED COMPARE CASE warning as intended, and the left-side path can work on the wrong compare object or fail. The walk should stop at the root, and the left branch should use the instance it just created.

Today each type-mismatch branch gets the right or left actual class, calls getInterfaces() on it, and loops over supers. For each interface it logs a trace line. It then asks whether supers[i].getName() equals "rootClass.getName()", and if so it logs an UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks. Otherwise it moves sClass up and checks rootCls.isAssignableFrom to find an interface it can build a compare class for.

The guard is a quoted string, not a call. Nothing evaluates it, so the equals test compares a real interface name against the text rootClass.getName(). That can never be true. The root-level stop is dead: the loop never warns, and it never sets ctd to false because the root was reached. The variable in scope is also named rootCls, not rootClass. That probably explains why quoting it compiled where the bare call would not. The fix is to compare against rootCls.getName(), the class object that the isAssignableFrom checks a few lines below already use.

The second defect is in the branch that mirrors the left side. It resolves rightCompareClassName from supers[i], then assigns the new instance to compareRight. Straight after, it calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or an instance of the wrong compare class, while compareRight gets overwritten by mistake. The intent is clearly to build the compare object for the left value, so the assignment should go to compareLeft. I will keep the rightCompareClassName variable as the holder of the looked-up name. Renaming it would be tidier, but it is only a local string and renaming it widens the change for no behavioral gain.

The same copy-pasted block shows up in several methods of this file, roughly one pair per compare method. Each has the quoted guard twice, and most have the misassigned compareRight in the left branch. I need to fix every occurrence, not just the first. Some blocks, such as the pair near 2583/2646, only carry the guard, and that is all I will touch there. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, which need the same two corrections. Other compare classes probably share it too, so a search for the literal "rootClass.getName()" across the project is worth doing.

On edge cases: once the guard works, an interface that equals the root stops the walk with ctd false and the warning logged. Before, the loop could go on and match rootCls.isAssignableFrom on the root itself, then create a compare instance for the root class. Callers that relied on that fall-through will now see the warning path. That is the intended behavior, but the outcome for those pairs changes. The name comparison is exact, so an interface with a similar name is not affected.

A test should build a left and right pair with equal values but different concrete classes. One pair should share an interface below the root, to confirm that compareLeft is the newly created instance and that hasNotNullAttr runs on it. Another pair should share only the root, to confirm the walk stops with ctd false and the UNEXPECTED COMPARE CASE warning is logged.